The preview needs to drive the filter effect layer the same way it drives its other layers, with the same calls for the frame time, switching on and off, resetting and recording speed. Today the filter effect manager cannot take part. It is abstract and follows an older resource-control contract, so the preview cannot create it directly, and its frame update is not public. Callers also have no way to change an effect that is already added, apart from removing it and adding it again. The layer should plug into the preview's clock and let an added effect be brought in line with new settings.

Right now FilterEffectManager is an abstract class implementing ResourceCtrl. It pushes time to each effect through a package-private update(long) and fans setState(isPause, isPlay) out to every effect. pauseAll pauses each one. Releasing an effect goes through getFilter().release(), and setSpeed is left abstract. The preview utility builds this layer with new FilterEffectManager(this), and the other managers are moving to a shared clock-following contract: ControlManager now exposes public setTimestamp and setEnabled(enabled, hook). So the filter layer has to become a concrete implementer of that same contract, a new interface in com.alvaza.recorder.modal, or it can neither be constructed nor be driven.

I'm making the class concrete and implementing the interface. The old update(long) becomes a public synchronized setTimestamp(long) that still walks the effects in the order they were added. setState becomes setEnabled(enabled, hook) and forwards to each effect's setActive. pauseAll becomes reset. For setSpeed, a subclass hook is no longer worth keeping. The filter effects follow recording timestamps, which already carry the speed, so an empty body is correct, and I'll say so in a comment. This only works if FilterEffectInfoEx offers applyTime, setActive, reset, getVisual and syncWith, so that class has to change too, and I still need to check any former subclasses of this manager.

The other gap is editing an effect in place. The map is keyed by EffectInfo.hashCode(), so I can look up the added effect with a new update(EffectInfo) and call syncWith on it, returning whether one was found. A null info or an unknown hash returns false and touches nothing. This relies on the caller's info having the same hashCode as the one it added. The method is synchronized like the add and remove paths, so it cannot race with releaseAll clearing the list and the map.

Tests should check the following. A new manager can be constructed directly. setTimestamp reaches every effect in insertion order. update returns false for null and for info that was never added, and it returns true and syncs the matching effect otherwise. setSpeed has no effect on the effects. releaseAll still returns false when the manager is empty and true after releasing effects that were added.